The poster info screen opens Realm instances and never closes them. This happens when it checks whether a poster is in the personal list and when it builds rating requests from the stored user. Each visit or rating leaks an instance. Every Realm obtained there should be closed once its data has been read, so resources don't pile up.

Three places in PosterInfo call Realm.getDefaultInstance() and then drop the reference. The first queries Personal for a matching poster.id to decide whether the PersonalButton starts active. The second reads the User inside the rating dialog's submit path. The third reads the User in the other rating request builder. None of them calls close(), so each screen load or rating submission leaves an open instance behind. Realm counts these per thread, so the leak probably grows over a session.

The personal lookup reduces to a boolean before anything else happens, so closing right after it is fine. In the two rating paths, user.id and user.password are managed-object properties. I close the realm only after both are copied into jsonBody, because reading a managed object after close throws. A try/finally or use block would be tidier, but the reads are short, so a plain close() after them keeps the change small. Other screens likely share this pattern and still need a look. A test should show the rating request still carries the user fields and the instance count returns to zero.